When a SignProcessBean goes through a Parcel, for example when it is passed in an Intent or Bundle, its leiji_count, lianxu_count and process values are lost and come back null. The bean should round-trip through a Parcel with all three counts intact, so screens receiving it show correct progress.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So leiji_count, lianxu_count and process never enter the parcel, and any copy built through CREATOR has them null. The fix is to write the three fields after the superclass state and to read them back in exactly the same order in the constructor. Order matters because Parcel reads are positional.

The fields are Integer and can be null, so writeInt/readInt would fail on a null or force a sentinel value. writeValue and readValue with Integer's class loader keep null as null, which fits these boxed types. Other places that might assume these fields are null after unparceling probably still need a look. A test should write a bean with all three counts set, plus one with some counts null, to a Parcel. It should then reset the data position, rebuild the bean through CREATOR, and check that the superclass fields and all three counts match.